The ActionDialog class is hard to read and change because most method parameters and locals have generic names: paramString1, paramInt2, paramButtonStyle3, bool, i, j, and so on. In the constructors and in addEditFieldWithLabel especially, it is not clear which string is the title, which is a button label and which int is the field height. The doc comment for addEditFieldWithLabel has to explain the parameters by position. I want these names to describe what each value is, with the comments updated to match and no change in behaviour, so that callers and maintainers can follow the dialog code.

ActionDialog has several constructors that chain into the eight-argument one. That constructor calls super with a fixed theme id, requests a window feature, turns animations off, calls initLayout and then turns animations back on. It passes a context, four strings and three ButtonStyle values, all named paramString1 to paramString4 and paramButtonStyle1 to paramButtonStyle3. The order only makes sense if I trace it into initLayout: a window title, then left, right and bottom button texts, each followed by its style. The four-argument constructor fills in GREEN for the left button, GREY for the right, and a null bottom button. So leftButtonText, rightButtonStyle, bottomButtonText and the rest are accurate, and the two-argument constructor's paramInt becomes theme because it only forwards to super.

applyButtonStyle is the other place where the generic names hide meaning. bool holds the night-mode setting and turns the shadow off when true, so nightMode fits. i is the shadow colour used for the RED and GREEN branches, and j is the one used in the fallback branch that the existing comment describes. I'm calling them shadowColor and greyShadowColor, because the fallback is in practice the GREY case. The parameters become style and button. The method still always returns null. I'm leaving that alone because this is only a naming pass.

addEditFieldWithLabel has a doc comment that works around the bad names by explaining paramInt1, paramInt2 and paramInt3 in prose. From the body, paramString2 goes to the label control and paramString1 is set as the edit field's text, so they become labelText and text. paramInt1 is the field's height passed to setSize, paramInt2 goes to setInputType, and paramInt3 only selects between two hint strings. That gives fieldHeight, inputType and hintChoice, and I'm rewriting the comment to use these names while keeping what it says: 0 picks one hint, any other value picks the other. The comment noting that this method updates pendingInputView and not currentInputView stays as it is.

The smaller methods need little thought. addTextItem and addTextItemWithFlag take text. addToList takes item, and its note that items are ignored before scrollContainer exists still holds. The boolean in addTextItemWithFlag is forwarded as the last argument of addTextItemWithOptions. I'm naming it wordWrap, but that is an inference, so I still need to check what addTextItemWithOptions does with that flag before settling on the name. If it controls something else, the name has to follow that.

I considered a broader cleanup, such as replacing the numeric resource ids with named constants or changing the always-null return. Either would touch behaviour or resource wiring and make this harder to review, so I'm only renaming. Java parameter and local names are not part of method signatures, so callers in other files need no changes, and no other file has to be edited. I only have to make sure no new name clashes with a field. For example, text and button are local to their methods, and no field reference in these bodies uses an unqualified name that the new parameters would shadow.

Since behaviour must not change, the main check is that the class compiles and that every argument still reaches the same position. A swap in the constructor chain would compile silently because the types match. A useful test builds a dialog through the four-argument constructor and checks that the left button gets the green style and the right button the grey one. A second test calls addEditFieldWithLabel and confirms the label shows labelText, the field shows text, the height and input type are applied, and the hint changes between 0 and a non-zero hintChoice.